The spin loop in Play re-queries the bonus_rounds credits at the start of every spin, then queries them once more for the final summary. That repeats the same query over and over. The "bonus round paid" detection and the final total should give the same output while querying less.

Right now each iteration of the spin loop runs the SELECT on bonus_rounds before touching the host, runs it again after the spin to get `after`, and compares the two. Once the loop ends, the summary line runs the query one more time. So every spin queries twice, and the value from the start of one spin is the same value already fetched as `after` at the end of the spin before it, unless something changes the table between iterations. I expect nothing does, since the loop body goes straight from the printout to the next touch.

My plan is to fetch `bonusRounds` once before the loop, set it to `after` at the end of each iteration, and print that variable in the summary. This halves the queries per spin. The comparison and the substring after the last space stay unchanged. One edge case: if the spins property is zero or less, the loop never runs, and the summary still shows the initial query result, same as before. A test should confirm that the "bonus round paid" line appears only on spins where credits actually change, and that the final summary matches a fresh query.